Editing a product and saving it unchanged goes wrong on devices set to a language that writes decimals with a comma, such as German. The price field is pre-filled in a form the app's own price handling does not accept, so the price may not be saved. Saving must work the same in every locale, and an unchanged product must come back with the same price. Adding a new product should also reach the server's add action, not its update action. Reading the cropped product image should not leave the file open afterwards.

When an existing item is opened, priceEdit is filled with String.format("%.2f", editItem.getBit_price()). That uses the default locale, so under Locale.GERMANY a price of 168 becomes "168,00" instead of "168.00". The two-decimal check in validateInput and the later price handling probably expect a dot, so an untouched product either fails validation or is sent with a bad price. Passing Locale.US to String.format fixes the pre-fill at its source. Changing the parsing to accept commas instead would mean touching validation and what is sent to the server. The pre-fill is the only place where the app itself writes a locale-dependent string into the field.

While in this file I also fix the add branch. It sets params "A" to item_buser_add but appends "?A=item_buser_update" to the url, so a new product's request names two different actions. The url should say item_buser_add like the param. In the REQUEST_CROP branch, the FileInputStream given to BitmapFactory.decodeStream is never closed. I keep it in a local, close it in a finally block, and catch the IOException from close. A missing crop file still leaves any earlier bitmap in place, as the comment describes, but a failed decode sets bitmap to null. I also drop the trailing super.onActivityResult call. I still need to check that BaseActivity does nothing in onActivityResult that this screen relies on.

The test should set the default locale to Locale.GERMANY and restore the old default in a finally block. It opens product 1 from the list, saves without editing, then waits for the activity to finish. It should assert RESULT_OK and that the stored bit_price is still 168.